The main menu's entry type is called MenuItem2. The trailing "2" says nothing about what it is, and it reads like a leftover of some other MenuItem. Give it a descriptive name so the menu code and its tests read clearly. Menu behaviour stays exactly as it is.

The entries in mainMenuAdapter.items are MenuItem2 objects. Each holds two icon resources, a title and a key. MainActivity builds them in buildMenuItems. ActionHandler casts one when it dispatches handleMenuClick. The tests all go through the same type, either casting adapter items to find a key such as "search" or "films", or constructing entries like new MenuItem2(0, 0, "Live", "live_tv"). The name is the whole problem. I'm choosing MenuEntry because it describes the object and probably avoids confusion with Android's MenuItem.

This is a pure rename. The constructor arguments, the key and title fields and the handleMenuClick signature all stay as they are. Every reference has to move together: the class itself, MainActivity's local lists and buildMenuItems, the cast in ActionHandler, and the imports, casts and generic List types in the fragment tests. Any remaining place that uses the old name still needs a search. No new test is needed; the existing menu-driven tests compiling and passing is the proof.